The track-info fallback runnable in Audio221685 still calls the activity's old helper names for the refresh action and the track-info adapter. The activity is moving to a consistent naming, so these calls must use the current names to keep the track-info dialog working.

When no metadata is fetched, the runnable removes dialog 3 and calls onTrackInfoLoaded and hideSleepOverlay. It then fills trackInfoTitle and trackInfoDescription, blanks the other fields, and calls populateTrackInfoDialog. After that it sets showingTrackInfo and shows the dialog. The same activity helpers are being renamed across the project. The sibling listener that handles fetched metadata now calls hideRefreshAction, updateAdapter and showRefreshAction, and Audio221674's matching classes go through a like switch, with setupPlaylistAdapter in place of updateAdapter. This runnable probably stops compiling, or drifts out of step, unless it follows.

I only map names one to one: onTrackInfoLoaded becomes hideRefreshAction, hideSleepOverlay becomes showRefreshAction, and populateTrackInfoDialog becomes updateAdapter. I leave the call order and field assignments alone, and I keep showingTrackInfo being set before showDialog. I still need to check the activity for any leftover callers of the old names. A test should check that this fallback path fills the title and description, clears artist, album, year and shoutcast, and shows dialog 2 with showingTrackInfo true.